The SMS test helper only holds up for the first test in a run. Later tests in the same Robolectric run inherit stale library state: the utilcode preferences and application belong to the first test, and butterknife's debounced clicks may still be switched off. Each test should start from a clean app state. It should run through the real startup, with device registration and the sign-in upload finished, before it buys a number. It should then return to that same home screen. Clicks and list rows should behave reliably, so that the new Messages jobs, starting with the server sync of job 25, can be tested.

Right now `SmsUser.create` signs in, subscribes a number with a purchase token and sets credits. It never starts the app first. `openMessagesTab` then builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and switches tabs. That was enough for the single compose test. The Messages jobs I want to add (the server sync first) run one after another in the same JVM, and the static state of the libraries the app uses leaks between them. utilcode's `Utils` keeps the first test's application, `SPUtils` caches preference instances, and `SPStaticUtils` holds a default instance. A later test can therefore read or write preferences of an application that is no longer the current one.

Step one is for `create` to call `Host.freshApp()` and then bring up `MainActivity` before signing in. Startup registers the device, and I wait until `BIND_DEVICE_TOKEN` is non-empty. After `Host.signIn` I wait for `LOGIN_UPLOAD_TYPE` to become 2, which probably means the sign-in upload has finished. Only then do I buy the number. If I skipped these waits, the subscription request could race the app's own startup traffic. I keep the `ActivityController` inside `SmsUser`. `openMessagesTab` then does `pause().resume()` on the same activity instead of building a second `MainActivity`. The resume still refreshes the subscription, which is what the existing await on countries and `USER_BUY_NUMBER` relies on. A second activity would mean two home screens polling the backend at once. I also keep the purchase token on the user so later jobs can refer to it.

Clicks are the next problem. butterknife's `DebouncingOnClickListener` turns itself off after a click and turns itself back on with a task posted to the main looper. `click` already settles after `performClick`. I move that into a `tap(View)` helper so that tests can also click views they found some other way, such as popup items or rows, with the same settle. If a test ends before the looper runs the re-enabling task, the next test's clicks do nothing. That is why `freshApp` also forces `enabled` back to true.

`row` currently does one measure/layout pass and then asks the layout manager for the view. Adapters filled asynchronously, or a first layout that posts more work, can leave the row missing. I will do two passes and idle the main looper after each. The `AssertionError` that reports the item count stays as it is, so a genuinely missing row still fails with a clear message.

Other pieces have to move with this. `Host` needs `freshApp`, and `signIn` should call it as well, so that code paths which sign in without `SmsUser` are also clean. The test class needs to import `tap`. The compose test now reaches the editor through the shared home screen.

The tests should pin down that a second test in the same run still works: its preferences belong to its own application and its clicks fire. They should also check that the Messages tab, after resuming, shows a conversation synced from the backend with the right type, state, text and unread count.